The OpenGL backend refers to its toolkit under several different type names. This model renderer expects `OpenGLRenderer`. The shader program casts to `OpenGLToolkit` before constructing it. Buffers, the surface, the framebuffer and the tile grid each use `GlRenderer`, `GlToolkit` or `OpenGLRenderer`. Because of these mismatches the pieces do not fit together: the shader program cannot hand its toolkit to the model renderer without a type conflict. The backend should use one toolkit type consistently, with consistent member names, so it builds and each component can reach the toolkit state it needs. Behaviour should not change.

Today `OpenGLModelRenderer` keeps its `context` field typed as `OpenGLRenderer`, and both constructors take that type. Each of the four readiness checks follows the same sequence:
- return true if already `linked`;
- otherwise clear `context.activeModelRenderer`, because the current program is about to change;
- compile the vertex and fragment shaders;
- bail out if either id is zero.

Meanwhile `OpenGLShaderProgram` builds these renderers from `newPass`, `buildPass`, `newPassAlt`, `createPass` and `makePass` by casting the generic `GraphicsToolkit` to `OpenGLToolkit`. That cast type does not match the constructor parameter. Sibling classes add more names for the same thing (`GlRenderer` in the buffers and `ModelFaceBuffer`, `GlToolkit` in `SceneTileGrid` and `SpecularCubeMapElement`). The root problem is that there is no single agreed name for the GL toolkit.

I am settling on `GLToolkit` everywhere. In this file that means retyping the `context` field and both constructor parameters. It also means using the toolkit's field name for the currently active renderer, `activeRenderer`, instead of `activeModelRenderer`; I believe that is what the consolidated toolkit exposes, but I still need to confirm the field and its type there. An alternative would be keeping `OpenGLRenderer` and adding adapter casts at each call site. That would leave the same object reachable under several types, and the casts in the shader program would stay fragile. A single type removes the mismatch at its source.

Beyond this file, the same retyping has to reach:
- the shader program's field, constructor and every pass factory cast;
- `OpenGLSurface` (both constructors, which read `renderer.openGL`);
- `OpenGLFramebuffer`'s context;
- `ArrayGlBuffer`, `ElementGlBuffer`, `ModelFaceBuffer`, `SpecularCubeMapElement` and `SceneTileGrid`.

The framebuffer also has to follow the attachment accessor names that exist on the attachment type. Any other reference to the old toolkit names or to `activeModelRenderer` probably needs a project-wide search.

One edge case is that the two-argument constructor does not store `context`. Only the three-argument constructor assigns it after delegating, and the readiness checks dereference it. The shader program only calls the three-argument form, so that ordering is untouched here. I am only changing types and member names, not control flow.

For verification, the backend should compile with every pass factory casting to the unified type. A test should pin down two things. First, a renderer created through the shader program stores the same toolkit instance it was given. Second, a readiness check on an unlinked renderer clears the toolkit's active renderer before compiling, while a linked one returns true without touching it.